When the user flicks the music waveform, it keeps scrolling after the finger lifts. The listener, however, is told the clip start at the moment of lift-off. The reported start time is therefore wrong whenever the wave coasts, and the clip is cut from the wrong place. The wave should report the clip start only where the scroll finally comes to rest.

Right now `onTouchEvent` calls `listener?.onMusicScrollDone(getStartTimeMs(), 0)` directly on ACTION_UP or ACTION_CANCEL. Because the view is a horizontal scroller, a flick keeps moving `scrollX` after the up event. `getStartTimeMs()` is read too early, and the final resting position is never reported. I could hook fling completion or override `computeScroll`, but the scroller internals give no simple "done" callback. Polling is simpler and covers any way the scroll keeps moving. On up or cancel, I record `scrollX` in `settlingX` and post a runnable after `SETTLE_CHECK_MS` (50 ms). The runnable checks `scrollX`. If it still equals `settlingX`, the wave has stopped and I report the start time. Otherwise I store the new value and post again. A plain tap with no motion still reports after a single check.

A few edge cases need handling. A new ACTION_DOWN must cancel the pending check so an old gesture doesn't report mid-drag, so I call `removeCallbacks(settled)` there, next to `stop(false)`. `onDestroy` must also remove the callback before the listener is nulled. The test should press and release, then scroll the wave to 300 after the up. With a page width of 100 and a cut length of 10 it expects `onMusicScrollDone` to report 30000, not the lift-off position.